The public property in ViewUtils that lets animators drive a view's transition alpha is named as if it were about translation. The name misleads anyone reading or using it. It should be exposed as TRANSITION_ALPHA so the name matches what it does.

Today ViewUtils sets up a static Property<View, Float> named TRANSLATION_ALPHA in its static initializer, right after picking IMPL by SDK level. Its getter returns ViewUtils.getTransitionAlpha(view), and the Javadoc says it gets and sets the transition alpha through IMPL. So the behaviour is about transition alpha, and "translation" in the identifier is just a misnomer. I only want to rename the field and its assignment to TRANSITION_ALPHA. The getter, the setter and the IMPL selection stay as they are.

The Property's own name string, "translationAlpha", carries the same misnomer. I am leaving it alone for now and keeping the change to the Java identifier. That string is probably just a descriptive label, since animators receive the Property object directly, but whether anything looks it up by name still needs a check. Because this is a public field, every caller that references TRANSLATION_ALPHA (transitions or animators elsewhere in the project) needs a look and must move to the new name. Otherwise the build breaks. A test should animate a view through TRANSITION_ALPHA and check that getTransitionAlpha reflects the values set.